Two things are broken on the dashboard. Rows in the current-orders list do not show the order details the server's form structure asks for, such as order number, customer and address. The new and completed lists do show them, or should. Also, stopping a trip with no network gives the driver no sign that it failed, so they may think the trip ended. Every list should lay out its rows from the server's form structure for its section. A failed trip stop should always show the "trip stop failed" message. Both behaviours need tests so they do not regress.

In `CurrentOrderFragment.showList`, the presenter's `shipmentLocationDetailsList` goes straight into `currentOrderAdapter.setFilter` without first calling `prepareDynamicData()`. That call probably builds the field layout from the form structure, so the current tab's rows likely come out without the order's fields. I'll call it before the filter is set, which is probably what the other tabs already do; I should check that. In `DashboardActivity.stopTripFailed`, the activity dismisses `syncDialog` and calls `showMessage` directly, and `showMessage` builds the snackbar through `SnackBarBuilder` directly. When the stop fails for lack of network, the callback probably arrives off the main thread, so the UI work either throws or never appears.

I'll wrap both bodies in `runOnUiThread`. A single handler at the call site would miss other callers, so guarding `showMessage` itself covers them too. The `isFinishing` and empty-message checks stay where they are.

The test harness needs one more change. An `AsyncTask` left running by an earlier test can hold the single serial executor and stall a later test. So `AppServer` should install a fresh single-thread default executor when it resets.

For the first test in `DashboardJobsTest`, I'll set the agent profile's `modelType` to "OD" and open the dashboard. A small helper finds a row by order number and checks that it holds each expected text; it returns false when the row is missing. On the current tab I'll check "NW-1002" for Ben Ortiz at 7 Pine Ave. On the new tab, "NW-1006" for Northwind Depot at 12 Harbor Rd. On the completed tab, "NW-1003" for Cleo Park at 3 Lake Blvd. I'll switch tabs through `tabLayout` and assert row counts of 2, 2 and 1.

The second test waits until the `IS_TRIP_STARTED` preference is true, so a trip is actually running. It then clears the active network info on the `ConnectivityManager` shadow, triggers the stop through the drawer item, and waits for a toast carrying the `trip_stop_failed` string. The snackbar builder's `builderToast` probably surfaces that text as a toast. Waiting rather than asserting right away allows for the failure arriving asynchronously.